A signed-in user with no card cannot add one from the Pay tab. Add Payment Method opens the wallet, but the wallet's "Add payment method" row does nothing. The wallet quietly ignores its empty-state effect. That row should open the add-card screen. Once a card is added and the user goes back to the Pay tab, the payment code should show. A test should cover this whole path, so a cardless user is not left at a dead end.

In `WalletNavigationHandler`, `WalletEffect.ShowEmptyState` and `ShowNoAction` share one branch that does nothing. The comment there says the list shows the empty state itself. So tapping the add (or update) payment method row is dropped. I will give `ShowEmptyState` its own branch that starts the add-card flow for a result, so the wallet gets the outcome. `ShowNoAction` stays a plain return. The flow is called `state.DashboardScreen`, which is an unclear name for adding a card. I should check that it really routes to `AddCreditCardActivity`. The QR code test's expectation for a cardless user also changes. The screen should now show the check-in code with the message "Add a card to pay with this code." I need to confirm what drives that.

The new `PayScreenFragmentTest` case goes from the Pay tab to the wallet to the add-card screen. It then has to fill in the form the same way `AddCreditCardActivityTest` already does. I don't want to copy that form-filling, so I will move it into a public static `addCard(AddCreditCardActivity)`. It finds the `CreditCardAddFragmentImpl` by tag and types the JCB card's number, CVV, ZIP 02110 and expiry 4/2031. Then it taps `button2`, waits for `isFinishing`, and returns the activity. It declares `InterruptedException` because `waitFor` can throw it. The helper makes no assertions, because each caller checks a different outcome. The existing test keeps its checks: `RESULT_OK`, exactly one card in the backend, last4 "0000" and type "JCB". The Pay-tab test instead presses back, reselects the Pay tab, and waits for a `LevelUpCodeView` in the recycler view.